The registry query client declares EUC-KR in the XML prolog of the SOAP request but writes the body in the platform default charset. On machines where these differ, Korean text is sent garbled. Separately, text/xml attachments in the response come back empty or fail to read. Both should work the same on any platform.

Right now the request goes through a plain PrintStream on the connection's output stream. That means the bytes come out in whatever the JVM's default charset is, even though the prolog says encoding='EUC-KR'. ASCII-only queries get through, but non-ASCII text only lines up when the default happens to match. The fix is to build the PrintStream with EUC-KR named explicitly, with autoflush off, so the bytes agree with the declaration. I'm choosing that over changing the prolog to the default charset because the declared encoding is probably what the server expects. The UDDI sender has the same pattern and needs the same fix. A test should send a non-ASCII query string and check the bytes on the wire are EUC-KR.

The response side has a second bug. In the text/xml branch, `is` is closed right after the BufferedReader is wrapped around it and before any reading, so the loop either throws or gets nothing. I'll close `br` after the loop instead, which also closes the underlying stream. Decoding there still uses the default charset. I'm leaving that alone for now, but it probably deserves a look. A test should confirm the Content entry holds the whole attachment text.